The presenter that loads available surveys, like its sibling presenters, does its request threading through helper calls with unclear names. Nobody can tell from reading it where the work runs or where results and errors come back. It also talks to its view and to the network helpers through older names that no longer match the shared view contract and utility package the other presenters are moving to. The survey request should run in the background and deliver results and errors on the main thread in a plainly readable way. Its offline and error behaviour must stay as it is today.

Today `loadSurvey(startIndex)` first checks connectivity through `NetworkUtils.isConnected(view.getContext())`. If offline, it shows a notice only when `view.isAttached()` and returns before loading is switched on. Otherwise it reads the token, waits for `userDataSource.withUser`, signs the request and calls the survey API. The resulting single is then passed through `.c(uh.a_2.a)`, wrapped by `qh.e_2(response, hh.a_2.a())`, handed to `qh.b_2` with a `ForwardingConsumerAlt(ShowErrorFunction(callback), 4)`, and finally `.a(RecordListObserver(callback))`. The names say nothing about what they do. The plain reading is subscribe-on-IO, observe-on-main, an error side effect, then subscribe.

I will write exactly that with RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with the same forwarding consumer, and `subscribe(RecordListObserver(callback))`. This is the pattern the voucher, voucher-purchase and referral presenters are being moved to, so the presenters stay uniform. One thing to check is whether the old `qh.b_2` only ran a side effect or also swallowed the error. `doOnError` lets the error still reach the observer, so `RecordListObserver` probably needs a look for its error path. At the same time `BalloonView` now comes from `app.contract`. The view calls become `getViewContext()` and `isActive()`, and the network helpers become `isNetworkAvailable` and `showNoInternetDialog`, matching the other presenters. The view implementations must provide those methods.

The offline branch still returns before loading is set, so no spinner is left running, and a null token is still signed and sent as empty. A test should pin down several things: offline with an active view shows the dialog and makes no request; offline with an inactive view shows nothing; online delivers records to the callback on the main thread; and an API error reaches `ShowErrorFunction`.